Unique-work registrations for background workers are built inconsistently. The contact upload worker passes a WorkTag to setUniqueWork, while other schedulers use WorkTag or WorkName. Every caller should describe a unique-work entry with one consistent type, so scheduling is uniform and clear.

In this callback, the contact upload worker's WorkSpecBuilder gets its unique work through setUniqueWork(new WorkTag("aae_contact_upload_worker", 4)). Next to it, the ContactUploadPlanner also uses WorkTag, and the actions cache cleaner uses WorkName, always with the same shape: a string name plus an int. The name WorkTag suggests a tag, not a unique-work key, and having two types for the same thing is confusing. I want a single UniqueWork type that carries the name and the int and is what setUniqueWork takes.

I keep the name string and the value 4 exactly as they are, and I leave the constraints, network type 2, unchanged. The int probably selects an existing-work policy, and since each call site passes a different value (4, 1, 2), those values must not drift. The planner and the cache cleaner call sites have to switch in step. I still need to check that no other callers of WorkTag or WorkName remain before I remove those types. A test should confirm that enqueueing keeps the same unique name and the same policy value.